The invitations presenter has drifted out of step with the code around it and no longer builds. Its scheduler imports do not resolve. Its calls to the view and model use names and signatures the contract no longer offers. Its success callbacks are not wired into the callback type. The account-list field is also named differently from what the rest of the feature expects.

The presenter should build cleanly against the current contract, view, model and callback APIs. Its behaviour must stay the same: loading invitation data, loading the account list with the QR query that follows it, and sharing once permissions are granted. The invitations screen is unusable until this is fixed.

Right now the presenter does three jobs. It checks permissions and tells the view when they are granted. It queries the invitation QR data for `currentAccount`. It fetches the account list and then, on an io scheduler, chains the QR query through `flatMap`. Both callbacks check for "V00000". On success they store `inviteData` and `inviteCode` and push the data to the view. Otherwise they toast `msgInfo`. A failed account list throws inside `doOnNext`, so the stream errors, `flatMap` is skipped and `onError` hides the loading.

The problem is that none of this compiles against what surrounds it. `AndroidSchedulers` and `Schedulers` are imported from the wrong package, so they need to come from the RxJava and RxAndroid packages. The view methods the presenter calls do not match the contract, which probably now declares `shareInvitation`, `showAccountView` and `showInvitationsData`. The field other code reads is probably `accountTradeList`, not `accountList`. In both anonymous `ApiCallback` objects, `onSuccess` is declared `private`. It is probably an open or abstract member of `ApiCallback`, which makes a private declaration with that name a compile error, so it has to be an `override`. `ApiException` takes the result code and the message as two separate arguments, not one concatenated string. The presenter also appears to need a `subscribe` import from the project package. What it provides is unclear, but the build wants it.

Two type problems need care. First, `mModel` is a mutable property inherited from the base presenter, so Kotlin will not smart-cast it after the null check. Capturing it in a local `val model` before the check gives a stable non-null reference. That reference can then be used both for `getAccountList` and, later, inside the `flatMap` lambda. I prefer this over sprinkling `!!`, because `!!` would throw if the model were cleared while the request is in flight. Second, the parameter maps become `HashMap<String, Any?>`. `UserSession.getToken()` is probably nullable, and the model methods probably accept `Any?` values. The `?: ""` fallbacks on `currentAccount` and `loginToken` stay as they are.

Another option would be to rename the contract back to match this presenter. That would ripple into the view implementation and whatever else already uses the new names. Adapting the presenter is the narrower change. A neighbouring presenter in the same effort is switching from `getResultCode()`-style getters to property access, which suggests the beans and contracts are the new reference point.

I'm deliberately keeping behaviour intact. The "V00000" success check stays. `hideLoading` still runs before the blank-account check in the chained callback. The `flatMap` still runs after every successful list, even when there is no current account. Its result is still dropped in `onSuccess`, and the existing comments stay accurate. The view cast to `InvitationsView` is unchanged.

A test should pin down the following. When permission is granted, `shareInvitation` is called. A "V00000" QR response sets `inviteData` and `inviteCode` and calls `showInvitationsData`. A non-success response toasts the message and leaves the previous values untouched. A successful account list fills `accountTradeList` and calls `showAccountView` before the QR query runs. A failed list toasts, raises `ApiException` with the separate code and message, skips the QR query and hides the loading. Finally, if the view or model is null, `getAccountList` returns without showing loading.